Several local names in the home screen code are vague or wrong. An Intent is called intent2, an ImageView is called imageView1, frame-duration arrays are called "Order", and the sync runnable is called tipHideTask. Readers are misled about what these hold. They should be renamed to say what they are, with no change in behaviour.

In HomeFragment the logged-out branch builds an Intent named intent2, though there is no other intent in that block. The point-down animation block fetches R.id.iv_point_down into imageView1, which sits next to an unrelated imageView field and is easy to confuse with it. I rename these to intent and pointDownImage. Both are local to their blocks, so nothing outside needs to follow. The same cleanup spans HomeTab and its helper tasks. tipFrameOrder and mainFrameOrder are filled by FileUtils.readAnimationDurations, so they become durations names. tipHideTask is really a SyncNotesTask, so it becomes syncTask, and subscribeUpdates becomes syncNotes.

The fields are package-visible, so MainAnimationTask and TipStartTask must switch to the new names in the same change. Any other references probably need a look too, or the build breaks. I'm only renaming, not restructuring. The conditions and animation calls stay the same, so a build plus a quick check that the home animations and note sync still run should be enough.